The listener class that closes the main activity is called FinishClickListener2, which says nothing about its job and is easily confused with FinishClickListener, used by the sign-out button. It should get a name that states it simply closes the activity, with behaviour unchanged.

Right now, in the exit dialog setup in Activity_main_3, signOut gets a FinishClickListener and finishBtn gets a FinishClickListener2. According to its doc comment, FinishClickListener2 closes the host activity on click without saving or dismissing anything first. The "2" suffix hides that, so anyone reading the dialog code has to open both classes to tell the two buttons apart. I'll rename it to CloseActivityClickListener. That means renaming the class and its constructor in its own file, then updating the import and the construction site here. The constructor signature, which takes an Activity_main_3, and the body stay the same.

A mechanical rename is better than merging the two listeners, because FinishClickListener probably does something different on sign-out. That needs a look before anyone folds them together. I still need to search the project for other references to FinishClickListener2, since any I miss will break the build. Behaviour shouldn't change, so the check is that the project compiles and that tapping finishBtn still closes the activity while exitFlag handling stays as it is.